Screens built on the shared base for API-backed fragments can show only a ready-made DialogFragment, so there is no quick way to ask the user a yes/no question. The homework answer flow needs one: a short message with a cancel button and a confirm button that runs an action.

Today ApiRequestScope offers one showDialog, which takes a DialogFragment and shows it on childFragmentManager. A plain confirmation, such as the one the homework screens probably need before discarding a recording, would then require its own DialogFragment subclass. I am adding an overload that takes a message, the negative and positive button texts, and an onPositiveClick lambda. It builds an androidx AlertDialog from requireContext(). The negative button gets a null listener, so it only dismisses the dialog. The positive button calls the lambda. Because it is an overload of showDialog, callers keep one familiar name, and the DialogFragment path stays unchanged.

Unlike a DialogFragment, this dialog does not survive a configuration change. That is acceptable for a brief confirmation, but callers needing state should keep the fragment form. A test should pin down that tapping positive runs the action exactly once and that tapping negative runs nothing.